The view binding classes under com.valledor.rtksurvey.databinding, LayoutMapSettingsBinding among them, implement an interface with the unclear name a_2. They expose the root through a method called b() and find children through an equally unclear helper. Callers and readers cannot tell what these are. The bindings should conform to the standard AndroidX view binding contract, with getRoot(), so they read and work like ordinary generated bindings.

LayoutMapSettingsBinding implements J0.a_2 and overrides b() to return the root FrameLayout. That same view is also stored as flMapSettings. Its bind method looks up ivMapSettings through o3.a_2.c(rootView, id) and throws a NullPointerException naming the resource when that returns null. The interface, the method and the helper are clearly the view binding contract and ViewBindings.findChildViewById, but under names that explain nothing. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The lookup order and the missing-view message stay the same, and so does the fact that the root cast is done before ivMapSettings is checked.

The same rename has to go across the whole databinding package, including LayoutMapViewModeBinding, LayoutMapPinModeBinding, FragmentMyBinding, ActivityGridMeasurementBinding and the other bindings. Otherwise some classes still implement a_2 and others don't. Any caller that invokes b() on a binding, probably in activities and fragments, needs to switch to getRoot(), and I still need to search for those. A test should check that bind on a valid inflated layout returns a binding whose getRoot() is the FrameLayout. It should also check that a layout missing ivMapSettings still throws with that resource name.